ProtectionManager.getInstance() can hand out more than one instance. Two threads that call it at the same time can each build one, and the later one overwrites the earlier, so callers can end up holding different managers. It should always return one shared instance.

Right now getInstance() checks mInstance for null outside the synchronized block. Inside the block it assigns a new ProtectionManager without checking again. If two threads both see null, the second one to get the lock still constructs an instance and replaces the first. Whoever already took the first one then holds an orphaned manager. Its own mDialog is probably not the one other callers see. The lock only serializes construction; it doesn't prevent it from happening twice.

I'll keep the lazy double-checked pattern that's already there and repeat the null check inside the lock. I'll also make mInstance volatile so a reader never observes a reference to a partially built object. An eagerly initialized static or a holder class would also work, but that changes when construction happens and departs from how this code is written. RealnameProxy and CnPurchaseRouter have the same shape, so they get the identical fix. A test should call getInstance() concurrently and assert every caller gets the same object.